The `@Bind` annotations in CashTransferFragment point their view ids at `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The same pattern runs through the other activities and their generated binders. The goal is for every binding to resolve against the real generated id class, so the project compiles and each field is bound to the intended view.

Right now each ButterKnife `@Bind` field in CashTransferFragment names its id as `R.ViewIds.something`. That covers txt_amount_collected, txt_transferring_user, both buttons, the three EditTexts and img_contacts. Android puts view ids in the nested `id` class of `R`. I'm not sure why `ViewIds` was used here, and these references probably don't resolve. The fix is to switch each one to `R.id` and keep the id names unchanged. Renaming ids or fields in the layout would be broader work and would risk breaking bindings that are currently correct.

The binder class for this fragment passes the same constants to `findRequiredView` and `castView`, so it needs the identical switch. Otherwise the annotation and the lookup would disagree. One mapping is easy to break by accident: `btn_send_cash_transfer` binds to `btn_update_cash_update`. That pairing has to stay exactly as it is. The same mechanical change is needed in PolicyActivity, the bike image activities, ActivityExpenseImages (including its menu id check), ActivityOverSpeedDetails, ActivityTransactionDetails and any other file still using `R.ViewIds`. A search should confirm none remain. A test should inflate the fragment and assert that every bound field is non-null. It should also check that the send button is the `btn_update_cash_update` view.